The "more apps" screen doesn't build against the current ad API, and its toolbar setup uses unclear calls. Also, when two listed apps in a row are already installed, the second stays listed and its coins are never awarded. The screen should build, show a back-arrow toolbar without a title, and reward every installed app.

MoreAppActivity sets up its toolbar with three action bar calls whose one-letter names, u, s and t, say nothing. The intent is clear from the booleans: hide the title, then turn on home-as-up and show-home. I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so the back arrow appears. setUpAdListener builds an AdManager.Listener and passes it to addListener. AdManager now takes one AdCallback through setAdCallback, an abstract class whose default methods are empty except onAdNotReady, which calls onAdFailed. So the empty anonymous listener just becomes an empty AdCallback, and I import it.

The real bug is in the loop over responseData. When hasPackage finds an app already installed, the code adds its coins and removes the item at i. The loop probably counts i upward against the list size, so the next item moves into slot i and then i++ skips it. That item never gets its coins and stays in the list. Stepping i back by one after the removal fixes it and changes the least code. A test should use a list where two or more installed apps sit next to each other, including the last item. Every installed app should be removed and paid once, and uninstalled apps should keep their order.